In the new-recipe screen, the fields that record where a swipe on a text field starts and ends are named x1 and x2. These names say nothing about their role and do not follow the class's m-prefix convention for member fields. Rename them so the swipe-toggle code reads clearly. Behaviour must not change.

The fragment keeps two float members, x1 and x2. The touch listener on the edit fields stores event.getX() into x1 on ACTION_DOWN and into x2 on ACTION_UP. It then computes deltaX as x2 minus x1. If the absolute delta is greater than MIN_DISTANCE, it toggles the editText tag and so the header state. Almost every other member here uses the m prefix (mPublic, mUrl, mCategories, mImageView). The bare x1 and x2 stand out, and a reader has to follow the switch to learn which one is the press and which is the release. I'm renaming them to mTouchDownX and mTouchUpX. That matches the convention and names the event each value comes from.

I could turn the up value into a local, since it is only read inside ACTION_UP. But that is a separate cleanup, so I'm keeping both as fields and changing only the names. The explanatory comment mentions x1 and x2 by name, so it has to change too, or it points to names that no longer exist. The arithmetic and the comparison stay the same, so the existing swipe behaviour is what a test should check.